In the member card, tapping the reward action when the gift list or the rewardable-member request fails does nothing visible. The member should instead see the failure's message, and the card should stay open, so a failed reward list is no longer silent.

In MemberDialog, openRewardDialog zips the gift list and the rewardable-member list. The combiner either returns a message to show when a list is empty, or opens ChatRedPacketDialog, closes the dialog and returns an empty string. The subscriber only handles success and toasts the message when it is non-empty. There is no error callback, so a failing request, such as one for a room that no longer exists, probably ends in Rx's default error handling instead of giving the user any feedback. The fix is to add an error consumer to the same subscribe that shows throwable.getMessage() through ToastUtil, matching how the empty-list message is shown. The error path never reaches the code that closes the dialog, so the card stays open. getMessage() could be null, and how ToastUtil handles that still needs a look. I also extend the method's Javadoc to say that a failed request shows its message.

For the test in MemberCardTest, I seat a guest, log in as a fresh account, open the card, and then remove the room from the backend so the fetch fails. After clicking dialog_text1 and settling, exactly one toast is shown and the card is not finishing.